The plugin offers update tracking but never actually asks anywhere whether a newer release exists. Server owners want it to look up the latest published version and tell them when they are behind. The address it checks should be configurable for mirrors or forks.

Right now ConfigManager reads only a boolean from "track-updates" in reload() and exposes it through trackUpdates(). Nothing tells the rest of the plugin where to look for the latest version. I'm adding an UpdateChecker that issues an async HTTP request and pulls "version_number" out of the response. It needs a URL from somewhere, and hardcoding it in the checker would make mirrors or forks impossible to support. So I'm reading "update-check-url" next to track-updates in reload(), defaulting to the Modrinth versions endpoint, and exposing it through updateCheckUrl().

Because the value is read in reload(), a "/me reload" picks up an edited URL the same way other settings do. When the key is absent, the default applies. A malformed URL will probably make URI.create throw before the async call starts, so the caller should be checked. Tests should point the URL at a local HTTP server and confirm that the reported update state follows the returned version.